After a recent-account tap signs the phone in again by the credit, the login popup stays open when the account has no portrait icon. The popup should close once that login is complete, as it does for accounts that already have a portrait.

In LoginWindowPresenter, when login succeeds and the current account's iconUrl is empty, requestUserPortrait is called and sets portraitRequested. The window is closed at that point only when no portrait request is pending. After that, nothing closes it. handleUserDetailInfo clears portraitRequested, then updates and saves the account and refreshes the view. It never closes the window, so a credit login through the recent account leaves the popup up. I could close the window immediately and let the portrait arrive later. But the existing comment makes clear the window is meant to stay open until the portrait is in.

So in handleUserDetailInfo I capture, before clearing the flag, whether portraitRequested was set and LoginUtil.isLogined() is true. After refreshView I call closeWindow only in that case. A reply that arrives with no pending request, or while logged out, leaves the window open. The comment at the request site needs updating to match. In RecentAccountJobTest, after asserting the uid and the Credit login type, the test should wait until the popup is no longer added. The class doc should say the popup closes.